The audio screen's message handler switches on bare numbers (1, 2, 5) to tell the total-duration, progress and buffering updates apart. The player side also sends those same raw numbers. The download action uses magic values too: 2 for the task type and 1 for the notification kind. Nothing ties each sender to its receiver, so renumbering one side silently breaks the other. The codes on both sides should refer to one shared definition, and the screen's behaviour should stay exactly as it is.

Right now the handler in AudioActivity treats what 1 as "total duration": it formats arg1, sets totalTimer and sets the seek bar's max. It treats 2 as a position update, setting playTimer and the progress, and 5 as the buffered amount for the secondary progress. AudioPlayerImp sends those same literals. Its comments say "message 1", "message 2" and "message 5", which shows the contract lives only in people's heads. I'll give the codes names on the Player interface: TOTAL_TIME, UPDATE_TIME and BUFFERED_UPDATE. AudioPlayerImp implements Player, so it can use the names unqualified, and the activity refers to them as Player.X. Putting them on the interface is better than defining them locally in the activity, because the sender and receiver then share one definition. They must be compile-time int constants, and their values must stay 1, 2 and 5 so they still work as switch case labels and nothing changes at runtime.

The download path is the same problem. The 2 passed to DownLoadTask becomes DownLoadTask.DOWN_FILE, and the 1 passed to NotificationTaskListener becomes NotificationTaskListener.DOWNLOAD_NOTIFICATION. Each constant has to equal the literal it replaces. Other call sites probably pass these same literals and still need a look. No test can tell the renamed code apart from the old code. The check is that it compiles, that the values are unchanged, and that playback still fills in the total time, progress and buffer bar.